Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds, for at most 10 seconds. The copies have different names and step sizes. Each copy has to be maintained separately and can drift. I want a single shared way to wait in these tests, so that every test waits the same way.

In IsdCodesActivityTest there is a private waitFor that loops until the condition is true or 10 seconds pass. On each pass it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 10 ms, and after the loop it asserts the condition. WorldClockActivityTest and CurrencyConverterActivityTest hold the same body under the same name. WeatherScreensTest, StartScreensTest, MapsScreensTest and VoiceRouteFinderActivityTest hold it as idleUntil with a 50 ms idle step. I am moving it into one top-level idleUntil in the base test package, using the 20 ms step, and importing it wherever it is needed. Keeping it at the top level means test classes need no base class and can keep their Robolectric runner annotations.

In this class, the search for "TOBAGO" now waits through idleUntil on the same condition as before: one item, and a view holder bound at position 0. Dropping to a 20 ms step for the former 50 ms callers only shortens each pass, and the deadline stays at 10 s. The Looper, Duration, shadowOf and assertTrue imports may be left unused in some files and should be checked. The existing tests are the check: they should still pass unchanged.